The network interceptor no longer compiles. Where it builds its list of API host names and its list of retry candidates (proxy URLs followed by the direct URL), it stores the results of the list helpers in variables typed as ArrayList, but those helpers return a general List. The build should succeed again without changing how hosts are chosen, how many proxies are tried, or the order of attempts.

Three local variables, apiHosts, selectedHosts and candidates, take their values from ListUtils.plusElement and ListUtils.plus and are declared as ArrayList. The helpers return List, so those assignments are type errors. Nothing later in the method needs ArrayList-specific behaviour: selectedHosts is only passed to ListSizes.sizeOrDefault and iterated, candidates is only iterated, and apiHosts is only passed to ListSizes.sizeOrDefault and looped over. So the simplest fix is to declare the three locals as List. I won't wrap the results in new ArrayLists or cast them, because that adds copies or runtime assumptions for no gain. The selection logic stays as it is: up to three healthy hosts plus one recently failed host, each turned into a "/?t=" proxy URL, with originalUrl appended last.

The for-each over apiHosts still casts to (ArrayList<String>). Once the variable is a List, that cast probably fails at runtime if plusElement returns some other List implementation, so it still needs a look. A List<String> cast would be the natural fix. This sits alongside other compile fixes elsewhere in the project, such as imports, field names and generic casts, so the build has to be checked as a whole. A test should build candidates from known healthy and failed hosts and assert the exact order, with at most five entries and the direct URL last. It should also check that the host-name list strips "https://".